The helpers that add, pause, resume and delete a download send their request to the download service with nothing but an action string. On newer Android versions (5.0 and later) the system refuses to start a service from such an intent, so these download controls fail there instead of reaching the service. The requests should reliably reach this app's own download service on every supported Android version.

Today each helper in DownLoadUtils builds an intent from the action "cn.ixvanor.guangyulol.downloadservice.action" and adds a "type" extra: 6 for add, 3 for pause, 5 for continue, 4 for delete. It then passes the intent to context.startService. An intent with only an action is implicit. From Android 5.0 the platform rejects implicit service intents with an exception, which is probably why these controls fail. The simplest fix is to pin each intent to the calling app with setPackage(context.getPackageName()). The action string and the type-based dispatch inside the service then stay as they are.

I could instead construct the intents from the service class. That would also make them explicit, but it would tie this utility to the class name. It would also drop the action the service's intent filter presumably matches. Setting the package keeps the behaviour closest to what exists. The package name comes from the passed-in context, so it should work from any component of the app. I still need to check whether other code starts the download service with a bare action, and whether the manifest filter matches this action. A test on an Android 5.0+ device should call each of the four helpers and confirm the service receives the intent with the right type and url, with no exception thrown.